Switching home category tabs quickly can show the wrong rooms. A response for a tab the user has already left still arrives, and it gets applied over the tab that is now selected. The shared category room list is also built and changed off the main thread, which can race with the view that holds the same list. Only the most recently selected category should update the screen. All work on the room list should happen on the main thread, while network calls stay in the background.

When a category is selected, the presenter records mCategorySelectedPosition and then, for non-hot tabs, calls getHomePageTagRooms and maps the result into items. The subscription is not kept anywhere, so an earlier request is never cancelled and its result can land after a newer one. Its map step also runs on whatever thread delivers the response. That matters because the code's own comment says mCategoryRoomList is shared by every item given to the view, so changing it from a background thread can race with the UI. In the other chain, the one that ends in a flatMap issuing a nested getHomePageTagRooms for mCurrentTagId, observeOn switches to Schedulers.io() before the flatMap, so the list work there also runs off the main thread.

My fix is to hold the category request in a Disposable field next to indexDisposable. I dispose it at the start of each selection, right after mCategorySelectedPosition is set and before the hot-tab early return. That way switching to hot also cancels a pending load that would otherwise overwrite it. I add observeOn(AndroidSchedulers.mainThread()) before the map so the shared list is only touched on the main thread. In the flatMap chain I move the observeOn to the main thread and give the nested request its own subscribeOn(Schedulers.io()) followed by observeOn(mainThread). The network call stays in the background and its map runs on the main thread. I prefer this to locking the list because the view reads it on the main thread anyway.

I still need to check that the category chain has a subscribeOn further down so the request itself is not made on the main thread. I also need to check whether the detach path disposes categoryDisposable the way it probably handles indexDisposable. A test should hold back a first tab's response, select a second tab, release both responses, and assert that only the second tab's data reaches the view. It should also assert that the map callbacks run on the main thread.